The ad view holders and ad views build their Glide image options from classes with unclear names (h_2, g_2, from d.g.a packages) instead of Glide's public API. The code is hard to read and tied to types nobody recognises. The same loading behaviour should be expressed through standard Glide request options and a center-crop transform.

Today ZiXunZtywAdViewHolder builds its requestOptions from an h_2 instance. It sets img_infostream_ad_default_left_pic as placeholder, fallback and error, and applies transforms(new g_2()). The call shapes match Glide's request-options builder and a center-crop transformation, so h_2 and g_2 are probably RequestOptions and CenterCrop under names that say nothing. I'll use com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop directly and drop the d.g.a imports. I won't wrap them in a helper, because the chain is short and readers already know Glide's API. The placeholder, fallback and error resources and the single center-crop transform stay exactly as they are, so nothing visible should change.

The same pattern sits in the big-picture and three-picture holders, the Midas float-push and info-stream views, and the YLH info-stream view. There, w(1) reads as RoundedCorners(1) and e_2.f(ctx).load_4(url) as Glide.with(ctx).load(url). Whether other files still use the d.g.a types needs a look. A test should check that the left image shows the default picture when the URL is null and when loading fails, and that it is still center-cropped.